When the month or the selected account changes quickly, the main screen's transaction list can end up showing the wrong data. Several background loads can run at once. A slower, older load may finish last and overwrite the current month, and concurrent loads can produce corrupted day groupings. The list should always show the transactions for the most recently requested month and account, grouped correctly by day, no matter how fast the user navigates.

Each reload in MainActivity starts a new Thread. That thread fetches the month's transactions from TransactionRepository, groups them into a LinkedHashMap keyed by a yyyyMMdd string, then posts to the UI thread, which clears transactionDateMap and transactionIndexDateMap and refills them. Two problems follow. First, nothing ties a posted result to the request that produced it, so an older thread that finishes after a newer one replaces the newer data. Second, every worker formats dates with the shared dayKeyFormatter field. SimpleDateFormat is not thread-safe, so overlapping workers can produce garbled keys.

For ordering I plan a generation counter, an AtomicInteger that the reload increments on the calling thread, after the early return for a null account. The worker captures that value, and its UI Runnable does nothing unless the value still matches the current count. I prefer this to interrupting or tracking the previous Thread, because the repository query probably doesn't respond to interrupts. A counter is cheap and only ever lets the latest request win. Stale workers still do their query, but their results are discarded. For formatting, each worker clones dayKeyFormatter and uses its own copy, so the shared field is never mutated across threads.

The shared yyyyMMdd formatter in MyDateUtils gets a different treatment: its format and parse methods are synchronized so worker threads take turns. Other off-main-thread users of dayKeyFormatter or monthFormatter still need a look. A test should fire two reloads back to back, with the first one slower, and assert that the adapter maps reflect the second request.